Our screens talk to their buttons in inconsistent ways. Some call release() when a screen resets and others call dispose(), even though a reset screen is opened again and its buttons must keep working. Drawing is split between draw() and drawContent(), and toggle colours are switched with a setter call. A reader can't tell what a reset actually does to a button, or which draw call is correct. I want one clear way to do each of these things, with names that say what they do, used the same way by the settings panel and every other screen.

Today the settings panel's onReset calls super.onReset(), removes the profile listener, and then calls release() on every button and on versionText. Other screens do the same kind of reset with dispose() (GameResultModal, MissionExitModal) and still others with release(). Drawing is mixed too. The settings panel and most dialogs call draw(canvas) on their buttons, but BuffPanel already calls drawContent on its ShapedButton2 slots. Each sound, spin control, table auto-rotate, stroke fixed and show photo pair is recoloured inside the saveSetting callback with setColor(ButtonColor.LiteNavy) on the chosen side and setColor(ButtonColor.DimGrey) on the other.

The problem is that these names say more than they should. "release" and "dispose" read as if the button gives up its resources. Yet onReset is a reset, not a teardown, and the panel keeps using the same button instances after it is reopened. If the reset really freed anything, the next open would be drawing and hit-testing half-dead buttons. What the reset probably needs is only to stop any running press or hover animation. The two names for one job come from screens drifting apart, not from any real difference.

I'll move the whole family onto one vocabulary. The reset calls a method that says it cancels animations. Drawing calls drawContent, matching what BuffPanel already does. The colour becomes a theme property that is assigned instead of set through a setter. There are two other ways I could go. One is to keep release() and just document it, but that leaves the misleading name at every call site. The other is to alias dispose() to release(), but then two names for one thing remain. Renaming at the button class and updating every caller keeps one meaning per name. The same pass brings along the smaller renames in other screens: the locked flag read through getLocked, ShapedButton2 built without the trailing default arguments, and the bitmap decode options fetched through the renamed accessor.

In this panel the change is mechanical but wide. It covers seventeen reset calls, the ten toggle recolourings in the touch handlers, and every drawContent call in onDraw, including versionText. versionText is handled like the buttons, so whatever type it is needs the same methods; I should confirm that. Some comments in other screens still speak of buttons being released or disposed. Those probably deserve a look so they don't promise a teardown that no longer happens.

There are edge cases to watch. Recolouring happens inside saveSetting's completion callback, which may run after the touch handler has already returned true and called invalidate(). I need to check whether assigning theme repaints by itself, or whether the old setter did something extra, such as triggering a redraw or rebuilding a paint, that a plain property assignment has to keep doing. The order in onReset stays the same: the listener is removed before the buttons so no Firestore callback reaches the panel while its buttons are being reset. GloveDetailDialog and ItemPanel reset optional buttons behind null checks, and those checks stay as they are.

A test should pin down four things. A button that has been reset can still be drawn and still reacts to touch when the panel is opened again. An animation in flight during reset does not keep running afterwards. Assigning theme changes the colour that drawContent produces. After tapping either side of any toggle pair, exactly one side ends up LiteNavy and the other DimGrey.